The gson adapters, BooleanAdapter among them, extend an unclear base type `rb.x_2` and override methods named `e` and `i`. They should plug into Gson's real `TypeAdapter` API with `read` and `write`, so they compile against the actual library and can be registered normally.

BooleanAdapter currently extends `rb.x_2<Boolean>`, and its reading and writing logic sits in methods called `e(JsonReader)` and `i(JsonWriter, Boolean)`. The stream types already come from `com.google.gson.stream`, but the base class and method names do not match Gson's public `TypeAdapter` contract. Gson calls `read` and `write`, so these overrides only line up if that unclear base happens to expose the same shape. I'll extend `com.google.gson.TypeAdapter<Boolean>` and rename the two methods to `read` and `write`. Their bodies stay as they are: the token switch in `read`, and `write` delegating to `out.value(value)`. Keeping `@Override` lets the compiler confirm each signature matches.

The same swap applies to the Float, Double, Long, Integer, String and BigDecimal adapters. `FieldWriter` should also move to `TypeToken` and `JsonWriter`. Other callers still need a check. A test should register BooleanAdapter with a GsonBuilder and confirm that boolean tokens deserialize and that serialization writes the value.